MyFragment carries two small readability warts. The login/logout button handler compares the boolean isLoaded against true. The crop-picture intent is declared as null and then assigned again on the very next line. The code should be tidied so it reads plainly, with no change in behavior.

In the click handler for R.id.loginoutbtn, the branch tests isLoaded == true. For a boolean that is just isLoaded, and spelling out the comparison invites a reader to wonder whether something subtle is going on. Further down, in the result handling, the Intent for ClipPictureActivity is first declared as null and then immediately assigned. The null assignment is dead, so I can fold the two into a single declaration with an initializer.

Neither edit changes behavior. The login branch still calls myViewPresenter.toLoginOut() when logged in and starts LoginActivity otherwise. The intent is still built on every result before the switch on requestCode, which matches the comment above it. I won't touch the surrounding logic or restructure when the intent gets created, because that would go beyond cleanup. No test needs to change. The existing behavior of both paths should simply stay the same.